The list-parsing code in the payments data source still uses variable names carried over from the orders parser. The payments array is held in `orders`, and the pagination block is held in `maporder`. Anyone reading it has to translate back to what the data really is, and the names suggest the code handles orders. The locals should be named for what they contain, to match the other list data sources getting the same cleanup. Behaviour must not change.

In parseMap, when data has a "list" key holding an ArrayList, the code casts it to a local named `orders`. It then walks it by index, turning each HashMap entry into a Payment through map2Payment and appending the non-null results. When "count" is a HashMap, the code reads it into `maporder`. It takes "total" either as an Integer or by parsing it as text, and it casts perpage, pageall, pagenow and paged directly. The logic is fine. Only the names are misleading, because they came along with copied order-parsing code.

I'll rename `orders` to `payments` and `maporder` to `count`. The list could also be called `list`, as in the rebates sources. Here, though, `payments` reads better beside `Payment payment` and the existing comment about payments being appended. `count` mirrors the JSON key, which is the name I'm using consistently across the sibling data sources. I'm leaving the casts, the Integer-or-String handling of "total", and the ClassCastException behaviour on text values exactly as they are. Tightening those would be a separate behavioural change.

The renames stay local to the method, so no callers or fields are affected. The sibling sources (rebates, rebate friends, orders, prizes) get the same treatment at the same time. Any other copies of this pattern probably deserve a look too. No test should need to change. Existing parsing tests, if any, should still pass: "total" given as a number or as numeric text, the pagination fields given as Integers, and list entries appended in order across repeated calls.